The hand-sign test fakes the browser's return by handing the result URI straight to the open screen. It never checks that the mogorenterhandsign:///handsign/result link really reaches HandSignLoadingActivity as one reused instance. The test should prove that routing, since a wrong filter or launch mode would break signing.

Right now, after the 307 redirect, the test builds a plain ACTION_VIEW intent from the Location header and calls controller.newIntent with it. So it passes even if no activity claims that scheme. It also passes if the link opens a second copy of the loading screen instead of the waiting one, which then never polls and finishes. That delivery step assumes the thing the test should prove. I want the intent to look like what a browser sends, so I add CATEGORY_BROWSABLE. Then I resolve it through the package manager and assert it lands on HandSignLoadingActivity with LAUNCH_SINGLE_TASK. Only after that do I feed the same intent to newIntent.

I check resolution instead of starting the intent, because here the browser is the sender, not the app. That differs from the QBB test, which follows the app's own route and sees singleTop. The manifest's intent filter and launch mode for the loading activity probably need a look so they match. The polling, the isFinishing wait and the server-store checks after it stay as they are.